The pending check-in screen works, but its names are misleading. The fragment keeps its presenter in a field called presenter3. The view contract has showRequests, which takes a single CheckInRequest, and showError2, whose parameter is errorMessage2. The adapter's onCreateViewHolder names its view-type parameter i. These names make the code harder to read and invite mistakes, especially the plural that hides the one-request contract. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment stores its PendingAttendancePresenter in presenter3. It uses that field from the option-selected handler (codes 2 and 3 call updateCheckIn and deletePendingRequest), from onActivityCreated, and from refreshPendingRequests. The PendingAttendanceView interface declares showRequests(CheckInRequest r) and showError2(String errorMessage2). The presenter calls showRequests when repository.getPendingCheckIn returns non-null, and showError2 for connection failures and other throwables. None of these suffixes or plurals means anything. The plural on showRequests is actively wrong: the interface's own Javadoc has to warn that it receives one request, and the fragment wraps it with Arrays.asList to give the adapter a list.

I choose a pure rename over reshaping the API, for example making the presenter pass a list. The presenter only ever has one pending check-in, and the adapter-side wrapping already handles that. Changing the contract would widen the change beyond readability. The new names are showRequest(CheckInRequest request) and showError(String message), and the field becomes presenter. The fragment's showError still delegates to super.showError4. I leave that base-class method's name alone, because it is probably used by other fragments and renaming it belongs in a separate pass. One thing still needs a look: BaseFragment or MvpView may already declare a showError(String). If either does, the new override would then implement both, which is fine as long as the signatures match.

Everything that touches these names has to move together. That means the interface, the presenter's three call sites, the fragment's overrides and field uses, the Javadoc on the interface, and the fragment comment in onActivityCreated that mentions showRequests by name. The adapter's onCreateViewHolder parameter becomes viewType, which is the conventional name for that argument. Any other PendingAttendanceView implementations or test doubles would break at compile time, so I should search the project for showRequests and showError2 to be sure nothing is missed.

Since behaviour must not change, a test should pin down the presenter contract. With a non-null pending request it calls showRequest with that same object. With null it calls showEmptyState. A ConnectException, UnknownHostException or SocketTimeoutException yields showError with the fixed connection message, and any other throwable passes its own message.